The message list API uses type names that read badly. The input to getMessagesList is called a "category", but it carries paging state such as the offset and is turned into a query map, so it is really a list query. The result type is named for messages only, though its shape (a success flag, an optional error, an optional payload) is a general operation outcome. Rename both across the MessageService interface and its repository implementation so callers see names that match what the types do. Behaviour stays exactly the same.

Today MessagesRepository.getMessagesList takes a MessageCategory and returns a MessagesResult. The repository writes offset into that category object, converts it with MessageCategory.toQueryMap, and sends it to cmbService.getMessagesList. So the object is a mutable query carrying paging state, not a category. The result is built with success, messages and error in several places: the early empty return when isLastPage is set, the success path after updatePagnationInfo, the failure path using response.raw(), and the IOException catch. I am renaming the input to MessageListQuery and the result to OperationResult, with its success field becoming isSuccessful.

I am doing a straight rename, not introducing a new wrapper or adapter alongside the old types. Keeping both would leave two names for the same concept. The paging logic stays untouched. A refresh still resets paging, and the last-page short-circuit still returns an empty successful list. Paging still advances only on a successful response, and a null body still yields success with no messages. I am leaving the parameter name category in the repository for now, although it is now slightly misleading. The interface in MessageService changes in step.

Beyond the two files, the type declarations need renaming, including the toQueryMap companion function, which has to move with MessageListQuery. Every caller that reads .success has to switch to isSuccessful. I should check view models and fakes in tests. Existing repository tests should pass unchanged apart from the renames. They should still pin down the empty successful result after the last page, the error result on a non-successful response and on IOException, and the reset of offset on refresh.